Two shell builtins misbehave. The command that prompts for "Password: " swallows input meant for later: when commands follow the password in the same input, such as piped or scripted, some of them vanish after login because the read takes more than the one line. Separately, "set" numbers positional parameters counting any leading options, so after "set -f a b", $1 is unset and a lands in $2. The password prompt should consume exactly one line, and "set" should number parameters from $1 after the options.

In the password prompt, the code wraps _env.getInStream() in a fresh BufferedReader and calls readLine. A BufferedReader fills its buffer from the underlying Reader in chunks, so it pulls in characters past the newline. Those characters stay in a buffer that is dropped once the method returns, so whatever the user or script sent after the password never reaches the interpreter. I can't keep a shared BufferedReader here, because the rest of the shell reads from the raw stream. The fix is to read the line myself, one character at a time with read(), and stop at '\n'. That way nothing beyond the line end is taken. I'll put this in a small private helper that returns null when the stream is already at end of input, so the existing "password != null" check still works. If end of input comes partway through a line, I return the partial text. An empty line gives "" and not null. Reader is probably already imported alongside the other java.io classes, and the BufferedReader import goes away. I'll also reword the comment about echo staying off if the read throws, because it names readLine.

In the "set" builtin, non-option words are stored with putContextArgument(i + 1 + ""), where i is the index into the whole argument vector. Leading options therefore push every parameter up one slot per option and leave $1 empty, and the existing comment even records this. I'll keep a separate position counter that starts at 1 and goes up only when a word is stored. Options are recognised only before the first non-option word, so the counter lines up with the positional words.

Tests should check that after "set -f a b", $1 is a and $2 is b, and that a plain "set a b" is unchanged. For the prompt, feed input with the password line followed by another command, and confirm that command still runs after login.